The view binding classes, ItemTitleDiyBinding among them, rely on opaque helper types in package h2, named a_2 and b_2, whose names say nothing. They expose the root view through a method called a(). That makes the classes hard to read and cuts them off from code that expects the standard AndroidX view binding contract. They should follow the standard contract, with the root exposed as getRoot().

Right now ItemTitleDiyBinding implements the interface h2.a_2, overrides a() to return the ConstraintLayout root, and resolves iv_location and tv_title by calling b_2.a(rootView, id). It is unclear what these names stand for. In practice they play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I switch the imports to androidx.viewbinding and implement ViewBinding, which renames a() to getRoot(). Each lookup then goes through findChildViewById. I could keep thin local wrappers around a_2 and b_2, but that only preserves the opacity. Pointing straight at the library types is simpler and lets anything typed against ViewBinding accept these classes.

The labeled missingId block, the null checks and the cast types stay exactly as they are. A missing view still breaks out with id set to the failing view's id. Any caller of a() on these bindings has to move to getRoot(), so I need to search for remaining uses. The sibling bindings need the same treatment, and two of them also reference R.ViewIds where R.id is correct. A test should inflate the layout and check that getRoot() returns the root and both children resolve. It should also check that a layout missing tv_title still triggers the missing-view error path.